When the timing screen is recreated while the favourite mosques sheet is open, for example on rotation, the sheet comes back but no longer works. Its list should still show the saved favourites, and tapping one should still select that mosque and close the sheet. At the moment a user on a rotated screen is left with a sheet that does nothing.

FavBottomSheetDialogFragment keeps its MainActivityPresenter and its onSheetDismissed callback in private fields, which are probably set only when MainActivity creates and shows the sheet. When the activity is recreated, the fragment manager restores the sheet under the "modalSheetDialog" tag. Fragments are restored through their no-argument constructor, so the restored sheet has a null presenter and an empty dismiss callback. Nothing then lists or selects mosques, and the reload check never runs. Passing these through arguments is no use because neither can go in a Bundle. So I make both fields settable from outside. Right after onCreate in MainActivity builds the new presenter, I look up the fragment by that tag, cast it safely, and set the presenter along with a dismiss callback that calls reloadIfMasjidChanged(). The safe cast covers a first launch, where no sheet is restored.

The test sets one favourite with the app offline, opens the sheet, and recreates the activity. It waits until the restored sheet's view is attached, then checks that the RecyclerView shows "Amager Islamic Centre". Tapping that row should dismiss the sheet, store the mosque's id as selectedMasjidId, and leave AppElements.selectedMasjidUpdated false.